The config/debug screen works, but its code is harder to read than it needs to be. Imports are aliased for no clear reason: the event-bus annotation is renamed, and the resource id class is pulled in under a second name. The code also has Java-style getter calls, a throwaway local for the action bar, and vague variable names like `response2` and `msg2`. I want this screen tidied into plain, idiomatic Kotlin that matches the rest of the app. Its behaviour must not change: toggles, info text, Up navigation, and the listing of pushed responses.

Right now ConfigActivity imports Otto's Subscribe annotation under the alias EventHandler and imports ground.radio.R.id as Ids, even though R itself is already imported. So the same resources are reached two ways, and a reader has to resolve the aliases to know what `@EventHandler` or `Ids.debug` really is. In onCreate the action bar goes into a local `ab` just to call setDisplayHomeAsUpEnabled through a safe call. onOptionsItemSelected calls item.getItemId() instead of using the Kotlin property. In onResponse the accumulated string is named `response2` and each element `msg2`, names that say nothing about their roles. None of this is a bug. It is friction, and it is out of step with the small cleanups going into nearby files, such as dropping redundant casts in the list adapter and using Intent.ACTION_VIEW in the about dialog.

My plan is to drop both aliases. I'll import com.squareup.otto.Subscribe directly, annotate onResponse with @Subscribe, and write every id as R.id.info, R.id.debug, R.id.ads and R.id.rater. I thought about the other direction, keeping Ids and using it everywhere. But R.id is what Android developers expect, and R is already imported, so the alias only adds indirection. The annotation alias is the riskier one for me to keep: someone might read `@EventHandler` as a project-local annotation and miss that Otto finds handlers by this exact annotation. Using the real name makes the subscription visible.

The action bar call becomes supportActionBar?.setDisplayHomeAsUpEnabled(true). It is the same null-safe call without the temporary. item.getItemId() becomes item.itemId, which compiles to the same getter. In onResponse I rename the accumulator to `text` and inline the element into the template as ${response[index]}. I'm keeping the while loop that counts down from response.size - 1 to 0, so the output stays highest-index-first, as the comment says. An empty list still gives an empty string and clears the TextView. I'm also leaving alone the unused `v: View` parameters on the click handlers. They are probably wired from the layout XML by name, so their names and signatures have to stay.

The risky part is the annotation. If Subscribe doesn't resolve to Otto's annotation, the bus silently stops delivering to onResponse. Because the import now names com.squareup.otto.Subscribe explicitly, that is covered. Registration with EventBus happens elsewhere and I'm not touching it. The id constants behave the same either way, since Ids was just R.id. Nothing else in the file should need to change.

For tests, the useful checks are behavioural. Posting an ArrayList with three items should set the info text to "2. …", "1. …", "0. …" lines in that order, and an empty list should clear it. onResponse still has to be reachable through the bus. Each toggle should write its checked state to the matching setter, and selecting android.R.id.home should finish the activity.